When content is moved into a new document, the callback that transfers it or removes it receives an ObjectCopier as its "remover". This is a copying helper, not a way to record removals. Implementers need a parameter that records removals as changes, so that transfers and removals are tracked the same way as other edits.

The ContentToTransferToNewDocument interface declares transferToNewDocumentOrRemove(firstDocument, newDocument, remover). Its contract is to move content into the new document if it can, and otherwise remove it, returning whether it was transferred. The remover is typed as ObjectCopier. That name suggests duplicating objects, which fits poorly with the job of removing content. Removals made through it probably cannot be recorded alongside other document modifications. Switching the parameter type to ChangeSet from the same com.selrenix.serialization package makes the remover a recorder of changes. I keep the method name, the boolean return and the parameter name.

This breaks every implementer and every caller of the interface. Each implementation has to change its signature and use whatever removal operation ChangeSet offers, which still needs a look. Each call site has to pass a ChangeSet instead of an ObjectCopier. A test should confirm that a failed transfer returns false and that the removal appears in the supplied ChangeSet.